The sheet recognizer misreads marks when the lighting across a photographed answer sheet is uneven, such as a shadow over part of the page, a brightness gradient, a glare spot or an overall dim exposure. Filled bubbles in darker regions can read as blank, and faint ones in bright regions can read as filled. Dim but perfectly readable photos are sometimes rejected outright for low contrast. Darkness judgments should hold up under these conditions. The contrast check should depend on how the ink compares with the paper around it, not on absolute grey levels, so that ordinary phone photos taken in classrooms scan reliably.

Today `recognize` builds a `Reader` and takes the anchors' ink level as one absolute grey value, the mean of each anchor's central quarter averaged over all anchors. It takes paper as a single global figure, the 541st of 600 single-pixel samples spread over the whole sheet, roughly the 90th percentile. It rejects the frame if paper minus ink is under 40 grey levels. `darkness` then finds a local paper value, the 45th of 49 single-pixel samples on a 7x7 grid spanning about 20 sample radii. It divides (local − value) by (local − ink·local/paper). Algebraically that is (1 − value/local) / (1 − ink/paper), so the full-ink reference is the anchors' ink over the global paper, while each bubble is compared against its local paper.

That mix causes the misreads. When the anchors sit in a shadow or under glare that the rest of the sheet doesn't share, ink/paper no longer describes how dark ink looks relative to its own surroundings. Every bubble's scale is skewed by that mismatch. The absolute 40-level gate does the same thing to exposure: a dim photo with good relative contrast fails it. The local paper estimate is fragile as well. It takes a high percentile of single pixels, so one glare pixel or sensor noise pushes it up.

I want the reference to be a ratio measured where it applies. `Reader` gets a `paper(at)` function that samples the same 7x7 grid and averages a 3x3 pixel block at each point to damp noise. It takes the 37th of the 49 sorted values, the 75th percentile, rather than the 90th, so isolated bright outliers don't set paper. It still sits above the printed outlines and text that take up part of the neighbourhood. Ink becomes `inkRatio`, the average over anchors of anchor mean divided by the local paper at that anchor. `darkness` becomes (1 − value/paper) / (1 − inkRatio), clamped to 0..1. Both numerator and denominator are then relative to nearby paper. The contrast gate becomes "reject if `inkRatio` exceeds 0.8", which doesn't depend on exposure. I considered keeping a global paper and adding a lighting correction, but measuring everything locally is simpler and matches how `darkness` already worked.

The radius has to be known before any paper sampling, because the grid spacing depends on it. Before, it was a mutable field assigned after ink and paper were computed. I'll compute the median nearest-neighbour pitch first and pass `SAMPLE_PER_PITCH * pitch` into the constructor as a `val`. The `Double.MAX_VALUE` sentinel and its filter become a `mapNotNull`, which keeps the same median and the same 20.0 fallback. I'm also raising `SAMPLE_PER_PITCH` from 0.2 to 0.25 so the bubble interior sample covers more of the mark. That also widens the paper grid proportionally.

Edge cases to check: anchors sit near the sheet corners, so part of their 20-radius grid may map outside the sheet or the frame. I need to confirm how `frame.value` handles out-of-range coordinates, including the ±1 offsets of the 3x3 block. A neighbourhood that is entirely black would make paper zero and the ratio undefined. Such frames are probably caught by the other candidate checks, but that needs a look. The code-bar reading through `THICK_FROM` goes through the same `darkness`, so its threshold now means a fraction of the relative ink level. The anchor-based thresholds downstream should be rechecked with that in mind.

Tests should render a sheet with a lighting gradient and with a shadow across one anchor, and assert that filled and blank bubbles and the code bars decode correctly. They should also check that a uniformly dimmed sheet, whose absolute contrast falls under 40 grey levels, is still accepted. A blank or washed-out frame where anchor ink is above 0.8 of local paper should still return null.